On a mobile data connection, isConnectedInWifiOr3G returns false. Any feature that depends on it then acts as if the device were offline. The check should treat a mobile data connection as connected however the reported type name is cased, so that cellular users keep working.

isConnectedInWifiOr3G first checks that the active NetworkInfo is available and connected. It then accepts the connection if Wi-Fi is enabled and getTypeConnectivite returns exactly "WIFI", or if getTypeConnectivite returns exactly "mobile". The doc comment says the reported names are "WIFI" and "mobile". The Wi-Fi comparison is already uppercase, and the type name for cellular is probably "MOBILE" as well. If so, the case-sensitive equals("mobile") never matches, and cellular connections fall through to false. I haven't checked how getTypeConnectivite builds its string, so that still needs a look.

My fix is to compare the mobile branch with equalsIgnoreCase. That works whichever casing comes back, and it is safer than replacing the literal with "MOBILE". I'll leave the WIFI comparison and the isWifiEnabled requirement as they are. I'll also correct the comment to say "MOBILE". A test should confirm that a connected network whose type is "MOBILE" returns true. A second test should confirm that a connected "WIFI" network with the radio disabled still returns false.